The mapper that turns a talent task application detail model into the presentation object has no conversion logic, only a placeholder. As a result, the screen showing a taken task, its delivery address and the submitted article gets nothing usable. The presentation TalentTaskApplyDetail now carries a task, an address and an article with id, title and url. The mapper should fill all of these from the model, return null for a null input, and leave missing parts empty without crashing.

Right now TalentTaskApplyDetailMapper extends MapperImpl and its constructor already takes a TalentAddressMapper, a task mapper and an ArticleDetailMapper, but the body is only a placeholder. It never overrides transform, so the model is not turned into TalentTaskApplyDetail. The presentation class now has task, address and article fields, and its nested ArticleDetail has id, title and url. The mapper needs to fill them.

I will override transform in the same style as AdMapper and KitchenQAMapper. It returns null for a null model, creates a TalentTaskApplyDetail, and hands the nested parts to the injected mappers: mTalentTaskMapper for the task, mTalentAddressMapper for the address and mArticleDetailMapper for the article. Reusing the existing task and address mappers avoids copying their field lists here. The constructor already expects an ArticleDetailMapper, so I will define it as a static nested class with an @Inject constructor and let Dagger build it. It copies id, title and url from the model's ArticleDetailModel into TalentTaskApplyDetail.ArticleDetail and also returns null on null. I only need the model-to-view direction. Unlike RecipeMaterialMapper, I will not write transformTo.

The main edge case is partial data, where the task, address or article is absent. Each sub-mapper returns null for null input, so the result should just leave that field empty. I should confirm that the task and address mappers follow that null convention. A test should check that a fully filled model maps every nested field, that a null model gives null, and that a model with no article gives a detail with a null article.